The request-permissions tests already check that asking for background read alone, without usage access, brings up a dialog that sends the person to settings. Nothing checks what happens after that. If someone turns on the background-read switch on the additional-permissions screen, taps Allow, goes to settings and comes back without granting usage access, the switch should go off again and Allow should no longer be enabled. Without a test, a regression could leave the switch on with no usage access behind it. The tests that build these client requests also repeat a lot of setup that should be shared.

The existing `backgroundReadWithoutUsageAccessAsksForIt` test does everything inline. It installs the client, replaces its permissions with read steps only, and sets the `OPSTR_GET_USAGE_STATS` app op to `MODE_IGNORED` through the shadow `AppOpsManager`. It then maps the background permission through `MappingFunction3(10)` into a `Parcelable` and builds an `androidx.health.ACTION_REQUEST_PERMISSIONS` intent carrying a `requested_permissions_string` list. It ends by asserting the dialog text that asks for usage access. The test stops there, so it covers the first half of the flow but not the return from settings.

The behaviour I want to pin down is the other half. After the dialog sends the person off to settings, the activity pauses. When they come back it resumes. If usage access is still missing, the background-read toggle should be unchecked and the allow button disabled, because nothing remains to be granted that the person actually chose. A new test that needs the same intent and the same app-op state would duplicate about half a dozen lines. So I'll pull the intent building into a small static helper that takes any number of permission strings, and the app-op setup into another. The old test then becomes two calls, and its behaviour should not change.

For the new test I need the client to have declared read steps, history and background. That way the first screen appears, then the additional-permissions screen with both the history and background toggles. I also deliberately leave out the `replacePermissions` step the old test uses, so the request starts from nothing granted. The sequence is: setup and settle, click through to the additional screen, click the background toggle, click `request_permissions_allow_button`, then `controller.pause().resume()` to stand in for the trip to settings and back. After a final settle I assert with `assertFalse` on both the toggle's checked state and the button's enabled state. That needs the new `assertFalse` static import.

The click that moves from the first screen to the additional screen uses the raw integer 2131361950 instead of a named resource. It is unclear which view that is. It is probably the first screen's allow button, and I'd check that before relying on it, because raw ids break silently if resources are renumbered. In the same spirit, the existing history-toggle test finds the background switch by `R.id.id_00cf`, which says nothing about what it is. I'll refer to it as `R.id.background_read_toggle` in both tests. That name still needs a look in the layout so the reference resolves.

There are edge cases worth thinking about. Pausing and resuming is the only signal of returning from settings here. If the activity re-checks usage access somewhere other than on resume, the test may need a different lifecycle step. I also don't click the history toggle, so the assertion on the allow button depends on how the screen decides enablement when only background was chosen and then dropped. If history were on, Allow might reasonably stay enabled. Leaving history off keeps the expectation unambiguous.

No production code changes for this. The test should pin down that losing background read after a denied usage-access round trip leaves the toggle off and Allow disabled. It shouldn't assert anything about the dialog itself, which the older test already covers.